The delegating callable that forwards success, failure and request-parameter setup to an ICustomRequestParamsCallable keeps its delegate in a field named customRequestParamsISimpleJsonCallable. The name is misleading: it mentions a "simple JSON" callable type that the field does not hold. It should be named after what it actually holds, so readers aren't sent looking for the wrong interface. Behaviour must not change.

Right now the class stores the ICustomRequestParamsCallable it is constructed with in a private field called customRequestParamsISimpleJsonCallable. onSuccess, onFailed and setRequestParam each check that field for null and forward to it. When it is null, results are dropped and the RequestParamHolder is left as it is. The field's name mixes in "ISimpleJson", which does not match its declared type. I'm cleaning up the sibling classes the same way: JsonHttpCallable's field becomes jsonCallable, and DefaultJsonHttpCallable's constructor parameter becomes jsonHttpCallable. So I'll rename this one to customRequestParamsCallable, which mirrors its type.

The field is private, so the rename stays inside this class. The constructor parameter is already called jsonCallable and can stay as is. Every read and write goes through the constructor and the three overrides, so all of them must switch to the new name together, including the null guards. No logic changes: the null check and forwarding are the same in every method. An existing test, if there is one, needs only to confirm that each callback still reaches the delegate and that a null delegate causes no exception. Nothing new has to be pinned down.